The generated binding for the action text item refers to a view model field that the base binding class doesn't declare, so it probably doesn't compile. The record set through setItem also needs to be what the base class's getViewModel returns. The text, the item click and the delete click should all act on that same record, and nothing should happen when no record is set.

Right now setItem stores the record in this.viewModel, and executeBindings and both click cases in onItemClick read it back from there. The base class ItemFrameTextBinding declares its @Bindable field as mViewModel, so this.viewModel probably does not resolve. The base field is also typed as SearchRecommendUiState.UiState, which is broader than the RecordUiState this binding works with. Reading it into a RecordUiState local, as executeBindings and the click handlers do, would fail without a cast. So I am narrowing the base field and getViewModel to RecordUiState, and pointing every access in this binding at mViewModel.

I could declare a separate viewModel field in this subclass, but then getViewModel would keep returning the untouched base field, which stays null. Casting on each read would also work but spreads unchecked casts through the bindings. The other bindings read a viewModel field too and need the same switch to mViewModel, and some view model getter names change alongside. Any other subclass of ItemFrameTextBinding, and any caller of getViewModel that expects the broader UiState type, still needs a look.

A test should check that getViewModel returns the record passed to setItem. Index 1 should call only performClickItem, because the break keeps a tap from also deleting. Index 2 should call performClickDelete. Both should do nothing with a null record, and a null record should clear the text.